On the clipboard and common-phrase tab view, the state refresh and the screen-reader check read the wrong device state. The refresh only runs on the cover screen and writes navigation-bar and gesture flags. The talkback check uses a separate matcher. The view should refresh talkback and accessibility state whenever its cache is stale, then decide the accessible button labels and hover tips from that same talkback value. This keeps it consistent with the other face-keyboard listeners.

Right now, when setting up the manage, import and add buttons, the view checks `foldScreenLandState.isCoverScreen()`. Only in that case does it re-read `NavigationBarUtils.getNavigationStates` and store the results with `setNavigationBarShowing` and `setGestureNavigation`. It then gates the screen-reader tweaks on `tScreenReader.matched()`. So the refresh condition, the values written, and the value read afterwards are three unrelated pieces of state. The talkback-only labels can therefore come from a stale or unrelated source. The sibling handlers (tab selected, emoji touch, click dispatch, clipboard panel finish) are moving to one pattern: `talkbackCache.isStale()` triggers the refresh, states[0] or states[2] goes to `updateTalkbackSettings`, states[1] goes to `updateAccessibilitySettings`, and the gate reads `talkbackValue.isEnabled()`. I follow that same pattern here instead of keeping the cover-screen check.

When the context reference is gone, the refresh is skipped and the cached talkback value stays, which matches the other handlers. I still need to look at how `getNavigationStates` maps its indices in this call path. I should also update the comment. A test should pin three things. With a stale cache and a live context, talkback is refreshed before the gate. With a fresh cache, no re-read happens. Button descriptions and hover tips appear only when `talkbackValue` is enabled.